When a user search fails in the group/user selection screen and the user taps retry, the screen reloads the full user list instead of repeating their search. The results then don't match the query still in the search bar. Retry should re-run the same search the user submitted, or the cleared search if they cleared it.

Right now `onSearchRetryClick` calls `groupUserViewModel.loadUsers(force = true)`. That ignores whatever the user typed into `titleSearchBar`. The search callback passes the string straight to `searchUsers` and keeps nothing, so the fragment has no way to know what to retry. I'll keep the most recent query in a field on the fragment. `onSearchSubmit` sets it to the submitted string, and `onSearchCleared` resets it to empty, which matches how clearing already calls `searchUsers("")`. Retry then calls `searchUsers` with that stored query. Another option is to have the view model remember the last query. Tracking it here is the smaller change, since this fragment already owns the callback.

Before any search happens, the field is empty, so retry runs `searchUsers("")` instead of a forced `loadUsers`. I need to check that an empty search behaves like a full reload in the view model, including the refresh that `force = true` gave. A test should submit a query, simulate a failure, tap retry, and verify that `searchUsers` gets the same string. It should do the same after clearing the search and expect an empty string.